The mail app has service URLs hardcoded as string literals across many screens, such as the default page loaded by LinkPushActivity. Those hosts can't be pointed elsewhere, for example at a test or staging server, without editing every file. All outbound web addresses should go through one place that can redirect their hosts.

Right now LinkPushActivity's `url` field defaults to a fixed literal, and the same pattern repeats in the share helper, the discover and pocket fragments, the cloud login callback and FindActivity. Because each address is inlined, there is no single point to change which host the app actually reaches. I'm wrapping every such literal in one lookup, `ServerHosts.url(...)`, which takes the original address and returns the effective one. That keeps each call site's literal readable and avoids a large constants class that would separate a URL from where it is used.

Edge cases need care. Where the code appends a token or an encrypted number, only the base string goes through the lookup, and the suffix is concatenated afterwards. Where a URL is compared, as in DiscoverFragment's `equals` checks, both sides must use the same mapping. Otherwise a redirected host breaks the comparison.

A test should check that an unmapped URL passes through unchanged and that a mapped one has its host replaced while the path and query are kept.